Several calls in the runtime-permissions activity pass bare numbers whose meaning readers have to know or look up: the permission request uses the literal 100, and the "go to settings" snackbar is given a duration of 0. A comment has to warn that the 100 must match the request code that the splash screen checks. The values should read as what they mean, so the two cannot drift apart and no one has to remember the rule. Behaviour must stay exactly the same.

Today requestAppPermissions calls requestPermissionsIfNeeded with the literal 100. The class already declares PERMISSION_REQUEST_CODE as 100. The only thing tying them together is a comment saying SplashActivity acts only on that code. If someone changes the constant, the literal does not follow, and the permission result would probably go unhandled. Passing PERMISSION_REQUEST_CODE directly ties the two together through the compiler, so the warning comment can go. I should still check that SplashActivity compares against the constant and not its own literal. The permissions denied path builds a Snackbar with duration 0. That value is Snackbar.LENGTH_LONG, so I use the named constant and the snackbar stays long. The action text colour and text colour literals stay as they are in this pass.

This goes with the same cleanup elsewhere: SnackbarUtils' duration, the Volley POST method codes, the MediaSession flags, the LinearLayoutManager orientation and the API 26 check. None of these change any values. The ordering comment in the snackbar block still holds: onPermissionsDenied runs after the snackbar is shown and is skipped if building it throws. A test should check that the request code sent to the permission request equals PERMISSION_REQUEST_CODE. It should also check that the denial snackbar uses LENGTH_LONG and still calls onPermissionsDenied afterwards.